The web pages and the re-login call in the union-goods "add product" screen point at server addresses typed straight into the activity, and the same addresses are copied into many other activities. Moving to another server or a test environment means hunting down and editing each string. The screen should take its page and login addresses from the app's shared configuration so that one edit changes all of them.

At the moment, LianHeAddProductActivity builds its WebView address by appending the UnionGoodsAddProduct.html path and the user query parameters (userid, phone, token, i_usertype, i_subtime_type=3) to a fixed host string. Its getToken method posts to a separate fixed submitLogin endpoint. Other activities repeat the same pattern with host strings that differ from one another. One of them even uses a malformed test address with no slash before "details". That duplication is why switching environments is fragile. I am sending this screen through the shared BaseConstants class. The page address becomes weburl plus "/details/UnionGoodsAddProduct.html", and login becomes UserURL plus "submitLogin". I can only do this if weburl has no trailing slash and already includes the webapp path, and if UserURL ends with a slash. I still need to check how both are defined.

I keep the query string, the JS interface and the login body parameters exactly as they are. A check should confirm that the built URL string is the same as the old hardcoded one when the constants point at the production host. It should also confirm that the login request still reaches the submitLogin endpoint. The import goes at the top of the file. The other activities that hardcode hosts get the same treatment at the same time.